When a TempLogIntervalView is created in code with only a Context, it never gets its buttons set up. Calling initAsset on it then works against buttons that were never looked up. The view should behave the same whether it is inflated from XML or constructed in code.

Right now the single-argument constructor TempLogIntervalView(Context) only calls super(context). The attribute-taking constructors run init, and the doc comment on initAsset even says so: it relies on buttons looked up in init, "which the attribute-taking constructors run." So a view made programmatically skips init. Any later initAsset call probably touches null button references and crashes or does nothing useful. The fix is to have the Context-only constructor call init(context) too, the same as its siblings.

I could chain this constructor to the AttributeSet one with null attrs instead. But calling init directly matches what the other constructors already do, and it avoids changing how super is invoked. I'll also update the initAsset comment to say every constructor runs init. A test should build the view with just a Context, call initAsset, and check that the buttons are non-null and respond.